Logging in with a username or password that contains non-ASCII characters, such as Chinese text, fails. The form is not sent as UTF-8, so the server receives garbled credentials. Separately, posting to a group with no thumbnail crashes on a null value. Both cases should work.

In the login call in ServerService, the username and password form is built with `new UrlEncodedFormEntity(nameValuePairs)`. That constructor uses the library's default charset, which is probably ISO-8859-1, so non-Latin characters get mangled before they reach the server. The post method further down already passes "UTF-8" to the same constructor. The fix is to pass "UTF-8" at login as well, which keeps the two requests consistent and matches what the server probably expects. A shared helper would be more than this needs.

In that post method, `thumbnail.equals("0")` throws a NullPointerException when a caller passes no thumbnail. I'll add a null check so that a null thumbnail is treated like "0" and the parameter is simply left out. The upload utility's header writing gets the same UTF-8 treatment alongside this. Tests should cover logging in with a Chinese username and password, and posting with both a null thumbnail and a "0" thumbnail.